The product-scan dialog has two faults. It comes out narrower than intended: on a 1080 px screen it is 950 px wide instead of the 95% (1026 px) it should be. It also keeps the context of whichever dialog was built most recently, and keeps a reference to the last shown dialog after it has gone away, so scan callbacks can act on a stale activity or dialog. The dialog should use its own context, be exactly 95% of screen width, and not be reachable once it is closed.

The width is computed as getScreenWidth(BaseActivity.baseAct)/100*95. Integer division runs first and drops the remainder, so 1080 becomes 10 and then 950. Reordering to *95/100 multiplies first and gives 1026. Screen widths are small enough that multiplying by 95 will not overflow an int, so I do not need a long or a float. The comment beside this code describes the old truncation, so it has to be rewritten to match the new order. The field `context` is static. Every new dialog overwrites it, and an older dialog's callbacks would cast whatever activity came last. Making it an instance field fixes that. The constructor already assigns this.context, so nothing else has to change there.

The static `instance` cannot go away, because hiding the image and dismissing both go through it. I still want it cleared when its dialog leaves the screen. I do this in onDetachedFromWindow. The `instance == this` check matters: a newer dialog may already have replaced it, and an older dialog detaching must not null out that newer one. Callers that read `instance` probably need a look now, since it can be null after dismissal. Tests should pin the 1080→1026 width, and check that `instance` is null after a detach but left alone when a stale dialog detaches.